Our dp-to-pixel helper reads awkwardly: every caller passes a Context as a separate first argument. Some callers also use a named argument, marginTopInDp, even when the value is a divider height or a bottom spacer rather than a top margin. I want conversions to read naturally from the context, with the same pixel results, and the same call style everywhere.

Today dpToPx is a free function that takes the context plus a dp value. Its result is used as a Float for stroke widths and the dot radii, and is truncated with toInt() for padding, margins and spacer heights. In this fragment, the VerticalSpaceComponent dividers and spacers call it with the named argument marginTopInDp. The values are 10 or 8 depending on isTablet, then 4 and 24. None of these are top margins, so the name misleads anyone reading them. I could just rename the parameter. But turning the helper into an extension on Context removes the redundant argument and makes the call sites shorter in one step.

So I call context.dpToPx with a positional value here. I drop the named argument so these calls no longer depend on whatever the parameter is called. Every other caller also has to move over: the ad component padding, the program views, the stroke paints and DotIndicator, which passes Float expressions. Remaining call sites in the project still need a look. The arithmetic and the toInt() truncation stay as they are, so the pixel sizes should not change. A test should check that an Int and a Float input give the expected pixels at a fixed density, for example 8dp at density 2 giving 16.